The comment test for J28 depends on fixture data that is baked into the fake backend. It uses preset order ids "9003" and "9001" and expects the stored commenter name to be "匿名用户". That ties the test to one seeded account and one seeded set of orders. It also never checks that a real user's name ends up on the comment. The test should log in as a freshly created user and place that user's own orders: one completed and one unpaid. It should then assert that the stored comment carries that user's name. Right now the scenario a new customer actually goes through is left unchecked.

At the moment `setUp` calls `login()` and throws the result away. `commentWithGradeTextAndPicture` opens `OrderCommentActivity` on the hard-coded order "9003". After submitting, it expects `evaluateUserName` to be "匿名用户". The "can't comment twice" loop then reuses "9003" and "9001". All of this only holds if the backend is seeded with those orders under the logged-in account. The anonymous-name assertion hides whether the user's own name is stored at all.

I'll keep the `UserInfo` that `login()` returns in a field `me`. At the start of the test I'll create two orders through the support helper `order(sku, …)`: "g8_s81" with 40 gives the completed order, and "g4_s41" with 10 gives the unpaid one. The helper probably sets the later status from its second argument, so I should confirm that 40 means finished and 10 means unpaid. Shopping-goods index 7 in `backend().list("shopGoods")` should still match g8, but I need to check that. The ids come from `getString("id")`, and both orders belong to `me`.

The comment screen has a hide-name checkbox, `cb_hide_name`. The old "匿名用户" expectation suggests hiding is on by default or was somehow forced. I'll click it once so the name is shown, then assert that `evaluateUserName` equals `me.name`. This is worth confirming against the checkbox's initial state, because if one click turns anonymity on, the assertion would flip. The rejection loop now uses `done` and `unpaid`. The first is refused because it has already been commented on, the second because it isn't finished. The existing picture-upload check through `backend().store.get("uploads")` stays as it is.

The sibling tests get the same treatment. `CouponsTest` looks up coupons by `me.userId`. `ReturnsTest` places its own orders and submits its own return. `GoodsDetailMoreTest` registers through `Accounts.register`. The test should pin down five things: the empty-text toast "请填写评价内容", the stored text and grade, the user's real name, the uploaded JPEG bytes, and refusal for both the commented order and the unpaid one.